Callers of the confirm-receipt reminder dialog's binding expect to reach the dialog's scrollable content container and its items list under the names they already use, but the binding only exposes the reminder text and the receipts list. Code that refers to those views does not compile or cannot get a reference. The binding should also give those two views to callers, found once at bind time. If the layout lacks either one, binding should fail with the usual "Missing required view with ID" error rather than hand back null references.

Right now the static bind looks up textReminder and listReceipts by ID. If either is missing it breaks out of a labelled block and throws a NullPointerException whose message carries the resource name. Otherwise it casts the root to LinearLayout and builds the binding. Nothing on the class points at the dialog_content scroll container or the dialog_rv_items list, yet callers use those names. The same gap exists in other bindings in this batch, such as the category fragment, the address autofill list and the product header. Those are getting the same treatment, so I want this one to match them.

I could add the two views as constructor parameters and final fields, but that changes the public constructor signature for every caller. The lighter route, and the one the sibling bindings take, is this: add two non-final public fields, a NestedScrollView dialogContent and a RecyclerView dialogRvItems, and fill them in a private static bindExtras step. That step wraps the constructed binding inside bind. It copies the existing labelled-break pattern and the NPE message, so a missing view fails the same way a missing core view does. It needs an androidx.core.widget.NestedScrollView import. R is already imported.

One edge case: findChildViewById is generic, so if dialog_content exists but is not a NestedScrollView, the assignment fails with a ClassCastException, not the missing-ID message. I should check the layout XML to confirm both IDs exist there with those view types. Otherwise every inflate of this dialog now throws. A test should inflate the layout and assert that both new fields are non-null. It should also assert that a layout missing either ID produces the "Missing required view with ID" exception.